The SubSessionAdapter callback that fires when a user taps a sub-session tile is named as if it fired when a row is bound. That misleads anyone implementing SubEventCallback, because it sits next to real bind hooks like onSurfaceBound and onWhiteboardBound. The tap callback should carry a name that says it reports a click, across the adapter and everything that implements or calls it.

Today SubEventCallback declares onItemBound(user, item, position), but the adapter never calls it during binding. It only calls it from the click listeners it sets on holder.itemView, in both the whiteboard branch and the regular video branch. The separate SubSessionItemTapListener and SubSessionItemClickListener classes also call it from onClick. SubSessionEventHandler implements it with tap debouncing logic. So the behaviour is a click handler, and only the name is wrong. Beside onSurfaceBound and onWhiteboardBound, the name invites someone to put bind-time work there. I'm renaming it to onItemClick, keeping the same signature and call sites, rather than adding a new method and deprecating the old one, because a clean rename is simpler.

The rename has to land at once in the interface, both adapter listeners, both listener classes and SubSessionEventHandler, or compilation breaks. Any other implementer still needs a look. Behaviour stays the same: the position passed is still the one captured at bind time, and the cast to SubSessionSurfaceView is unchanged. A test should confirm that tapping a whiteboard tile and a video tile each invokes onItemClick with the bound model and position.